The shared RecyclerView base adapter carries members that nothing in the app appears to use: a stored Context, a refresh helper and a null-list fallback. It should hold only the row list, so the adapter layer stays small and readable. Subclass constructors should keep working.

Today BaseAdapter stores the Context in mContext and replaces a null list with an empty ArrayList. Its refresh(List) method clears mList and copies the new rows in unless the same list is passed, and then calls notifyDataSetChanged. These look like leftovers, in line with the wider cleanup of unused setters, constructors and helpers elsewhere. I keep the constructor signature, Context parameter included, so no subclass has to change. The class then only assigns mList.

Before I drop anything I still need to search the subclasses for uses of mContext and refresh. If any subclass reads mContext, it should get the Context from a view or from its own field instead. Dropping the fallback changes behaviour: a caller passing null would leave mList null, and a getItemCount based on mList.size() would then fail. So I also need to check every construction site and confirm each passes a real list. There is little logic left to test. The checks that matter are that the project compiles with no remaining references and that adapter screens still show their rows.